FileHelper builds its random and timestamp file names through HashUtil.hash. The project's shared MD5 helper in app.core.base.util.digest should produce these names instead, so that FileHelper relies on one common digest routine. The naming behaviour should otherwise stay the same: a hex digest, a dot, then the given suffix.

FileHelper hashes in three places. randomName hashes Math.random joined with System.currentTimeMillis and appends the suffix. createTimestampFile and newTimestampFile both hash new Date().toString() and append the stamp. All three call HashUtil.hash. Md5Util in app.core.base.util.digest already offers md5(String), so I'll call that and import it, since it lives in another package. I won't add a second local helper. The single-argument overload returns an empty string for empty input and otherwise salts with an empty key. Our inputs are never empty, so every name still gets a real digest ahead of the dot.

Md5Util is changing at the same time. It moves to android.text.TextUtils, and its file digest now zero-pads to 32 hex characters. I should check that the string overload also gives a stable hex form, so the names don't vary in length. The comments about one-second resolution and createTimestampFile not creating its parent still hold, because that behaviour isn't touched here. A test should create a file through FileHelper, confirm it sits under the base directory and reads back, and check that two randomName results with the same suffix differ.